The VIP retention dialog's fields for the chosen plan and for its wrapped base dialog are being renamed. The listener for the claim and close buttons must follow these names so the project builds again. Claim and close must behave exactly as they do today.

Right now the claim branch logs "vip_limited_dialog_click" and passes `dialog.selectedPlanId` to `onClaimOffer`. The close branch logs "vip_limited_dialog_close", dismisses `dialog.baseDialog` if it is not null, and then calls `onDismiss`. The dialog class is dropping those names. Its fields become `chooseType` and `dialog`, and the tab listener moves to the same scheme (`dialogType`, `yearSelect`, `yearInfo`, `updateColors`). So this listener has to point at the new fields or it will not compile. I could keep the old names as aliases or wrap them in getters. I won't, because that keeps two names for one value that could drift apart.

Behavior has to stay the same. The tab listener still stores -1 in the chosen-plan field when the first plan has no `PriceInfo`, and the claim path passes that value through unchanged. Close still dismisses before it notifies, and both null checks stay. Any other place that reads the old field names still needs a look. A test should select the first tab and check that claim passes `yearInfo.id`, or -1 when there is no price info. It should also check that close dismisses the base dialog before `onDismiss` runs.